The home-menu edit screen, where users pick which categories appear in their common grid, is written against helper names that nothing else in the app uses any more. It calls the HTTP client, list adapters, toast helper, user session and base-activity hooks through short, unclear names. The other screens are moving onto the shared base activity and the libraries' real method names. This screen should build and behave as before on that shared foundation, still loading both menus, adding a menu and refreshing the grid, so it can be read and kept working alongside the rest.

Right now the activity extends a BaseActivity from a bare `base` package and overrides `initViews` and `initListeners`. It builds its layout managers from `mContext` and reads the user's ids through `userSession().uid()` and `openId()`. Its three network calls go through a builder whose names are unclear: `b_2.d()`, then `.h(url)`, `.a(key, value)`, `.d()` and `.e(callback)`, with a `d_2` callback whose `d` override takes an `e_2` call and whose `e` override takes the response string. The adapters use `y1`, `f0` and `p1`, and toasts go through `ToastUtils.S`. None of it says what it does, and it no longer lines up with the rest of the project.

The cause is the shared base activity. The other activities now extend `app.base.BaseActivity`, override `initView` and `initListener`, and use `mActivity` and `mSharePreferenceUtil`. If this screen keeps the old hook names, those methods either stop compiling as overrides or are never called. Then the lists get no layout manager and the requests never go out. So this screen has to move together with the base class, not on its own schedule.

I'll write it against the libraries' own names, as the neighbouring activities already do. That means `OkHttpUtils.get().url(...).addParams(...).build().execute(...)` with a `StringCallback` that overrides `onError(Call, …)` and `onResponse`. The adapters get `setOnItemClickListener`, `getItem` and `setList`, and toasts use `ToastUtils.showShort`. Wrapping the old short names in local helpers would only keep a second vocabulary alive. It would also hide mismatches, such as which builder entry point is a GET. These three requests don't set a tag or a token the way the paid calls elsewhere do, and I'm treating them as plain GETs with `get()`. The uid and openid come from `mSharePreferenceUtil.getUid()` and `getOpenId()`, and the context for `LinearLayoutManager` and the four-column `GridLayoutManager` becomes `mActivity`.

The behaviour has to stay exactly as it is, quirks included. A network failure is only logged through `NetLog`. A parse failure is only printed. A non-200 from the all-menus endpoint leaves that list alone with no message. The add call toasts "添加成功" on status 200 and then reloads the user menus from the server instead of inserting locally. Otherwise it toasts `msg` as is. The user-menu load flattens every group's `data` into one list before calling `setList`. Its error toast still concatenates onto an empty string, so a null `msg` still shows as "null". The item click still passes `getItem(position)` to `openMenu`, and the other hunks of that method need a look to confirm they use the renamed adapter calls too.

Other pieces need to agree with this. The base class must expose `mActivity`, `mSharePreferenceUtil`, `binding`, and the `initView`/`initListener` hooks under exactly those names. The preference utility must provide `getOpenId()` as well as `getUid()`. The `MenuAdapter` and `MenuChildAdapter` used here must extend the adapter base that offers `setList`, `getItem` and `setOnItemClickListener`. The remaining screens being moved at the same time, such as the VIP, naming and fortune screens, need the same treatment so the old names can disappear entirely.

A test should check that each request hits the right endpoint with the right parameters. That is uid and id for the add, uid and openid for the user menus, and none for the full list. It should check that a 200 add triggers a fresh user-menu load, and that the flattened list reaches the grid in group order. It should also check that the base class actually calls `initView` and `initListener`, so the adapters exist before any listener is attached.